NodeOperations builds and copies the parser's trees, but it is written against a base class and node, pair and token types with opaque short names, and it calls single-letter methods whose purpose is unclear. The core package now offers the same tree-building base class and node, pair and token types with readable names. NodeOperations should move onto those types and keep every behaviour exactly as it is: appending, copying a node and its siblings, building a tree from a root and children, and re-rooting. Otherwise the parser's tree code stays hard to read and to check.

NodeOperations overrides the factory base class z.wq and works on nodes of type zq, a root/last-child pair z.fi and a token type z.pr. Inside, it casts to TreeNode3 and maintains parent and previousSibling itself, while the real linking happens through calls such as g(x), f(x), e(), d(), k(x) and a no-argument f(). Most of it also branches on NodeFlags.mode. The logic is fine. The problem is only that every type and call is unreadable, so the parent/sibling bookkeeping cannot be checked against what the calls actually do.

The core package now has TreeFactory, Node3, TreePair and Severity. I want NodeOperations to extend TreeFactory and use those types. The method names the parser calls, such as a(), b(int), c(Node3), d(Node3), a(Node3[]) and the two pair methods, stay as they are, because they override the base class and @Override will catch any signature mismatch. I am not renaming the overrides or putting an adapter in between. Both would change every caller for no gain.

The risky part is mapping each old call to its new method by behaviour, not by how the new name sounds. In LinkBase, addChild sets the first child, so it replaces g. removeChild sets the next sibling, so it replaces the one-argument f. getNext is e. getParent returns the first child, so it replaces d. The unwrap comment ("descends into the first child") and the copy loops confirm that reading. attachTo appends after the last child and replaces k. getWidth returns the node type and replaces the no-argument f. That covers the switch on types 47 and 91 in unwrap and the type check in the append method. moveTo and setProperties replace the copy-from-node and copy-from-token calls in c and a(Severity). Several of these names read oddly: removeChild links a sibling and getParent goes down. I will keep the mapping exact and not "fix" call sites based on the names. Doing that would silently rewire the trees.

Edge cases stay as they are: the null early returns when mode is 0, the loops that walk getNext and set parent on every following sibling, and the early returns inside those loops when mode is non-zero. I touch none of that logic, only the types and the method names. The javadoc on unwrap already describes first-child descent, which matches getParent here.

Other things need a look. TreeNode3 has to implement Node3 now, probably through LinkBase or NodeList2, and still carry parent, previousSibling, endColumn, the start offset and isPositionKnown. Anything that builds a NodeOperations or passes it where a z.wq was expected needs its type updated. The base class's default node class is NodeList2, but NodeOperations overrides a() and b(int) to make TreeNode3, so the nodes it produces stay the same.

A test should run the real parser runtime on small input, as the new ParserRuntimeTest does from characters through to a tree. It should also exercise NodeOperations directly. Building from an array should leave the first node as root, with the children linked as first child and next siblings and each child's parent and previousSibling set. Copying a node with d should copy its following siblings and their children. Appending through a pair should add a first child when the pair has no last node, and a sibling after that. Re-rooting with a(TreePair, Node3) should put the old root under the new one.